After a password reset succeeds, the app goes straight to the main screen. It has no Parse user for the session, so chat and online status are broken there. Resetting the password should leave the user signed in to Parse, just as a normal login does. If that sign-in fails, the user should get an error and be sent back to login.

Today, when the reset response succeeds, ResetPwdPresenter saves the new password to preferences and calls getLisSite. It then calls openMainActivity right away. Nothing signs the user into Parse, so FabHouseApp.currentUser is left as whatever was cached at startup. That is probably null, or a stale user. The main screen relies on that Parse user.

I'll do what the login path does. First I log out any leftover Parse session. Then I log in in the background with the email from response.body().getUser() and the new password, and assign the result to FabHouseApp.currentUser. I only open the main activity from inside the callback, and only when user is non-null. Otherwise I show the existing veuillez_verifier_login toast and call openLoginActivity, which I assume the view already exposes; that needs a check. Opening main regardless of the result would bring the broken state back, which is why the navigation waits on the callback.

The 401 handlers elsewhere now tolerate a null currentUser. A test should check that main opens only after a successful Parse login, and that a failed login leads to the login screen.